Domik analytics messages passed to the stateful reporter's reportMessage come from many scattered holders: MessageEvent, SmsEvent, DomikAnalyticsEvent, RegMessage, ParamList and others. In the lite magic-link flow and elsewhere, this makes events hard to find and keep consistent. Every screen should report through a single catalogue owned by the reporter.

In LiteResultConsumer, type 0 casts obj to LiteMessageSentFragment and calls statefulReporter.reportMessage with MessageEvent.magicLinkReceived. It then posts navigation to the account-pulling screen. Other view models do the same with their own holders. RegMessage, ReporterMessage, ChooseLoginEvent and ChoosePasswordEvent each carry a regSuccess, so the same event is spread across several definitions. I want every caller to reference the messages nested in DomikStatefulReporter.Message. The other option is to keep the old holders as aliases, but that keeps the duplication alive, so I'm repointing the call sites directly.

Here the only edit is the import and the constant reference. The reporting call stays before the postValue navigation, so ordering is preserved. The MessageEvent import goes away. I still need to check that Message.magicLinkReceived exists with the same underlying value, and that no remaining users of the old holders survive elsewhere before deleting them. A test should confirm that the reported event for a received magic link is unchanged.